Across the Go plugin, many methods assign a computed value to a local variable only to return it on the next line, with names like text, t, familyName, bundleText or list. These throwaway locals add noise and make small helpers look more complex than they are. Static analysis also flags each one as a redundant local variable. The types compatibility inspection has several of them in its presentation helpers. The wanted outcome is that these methods return the expression directly, with behaviour, messages, annotations and explanatory comments left exactly as they are.

In the types compatibility inspection, many small helpers share one shape: they compute a string, store it in a local, and return that local on the next line. There are several examples. The expression overload of getPresentationText builds either the bare code text or the "expression with type" bundle message into text. The expected-types helper does the same in both of its branches. The type overload with the full-path flag assigns the builder result. getPresentation, the html type and signature overloads of getPresentationText, and boldStart each assign and return. getTemplate goes through template. In the named-type presentation function, fun stores element.getText(), the type's presentation text, and the final quoted-path-plus-name string in locals before returning them.

No bug lies behind this. The locals are never reused, never logged and never needed for debugging, and none is named in a way that says more than the expression already says. They only add a line each and trigger the redundant-local inspection. The same pattern exists in other parts of the plugin: the extract-function handler, the debugger value renderers, the join-list intentions, the SDK classes and the add-comment and dot-import intentions. Those should be cleaned up in the same pass so the codebase stays consistent.

My approach is to inline each local into its return statement and change nothing else. The alternative of keeping the locals and suppressing the inspection would leave the noise in place. Reworking the helpers, for example merging the four getPresentationText overloads, is out of scope and would risk changing behaviour. Each replacement has to be literally the same expression. That covers the ternary in the expression overload, the ternary over StringUtil.isNotEmpty(path) in fun, and the String.format call in boldStart. For the multi-line builder chain in the full-path overload, I keep the chained calls on their own lines after the return so the formatting stays readable.

Only a few details need care. The comments next to these statements explain intent: nil shown without a type, untyped constants never getting a package path, the dark-theme highlight colour, and how getTemplate relates to toString. They must stay where they are, because they describe the logic and not the variable. The @NotNull and @Nullable annotations on the methods do not change. The branches of the expected-types method keep their if/else structure; I only drop the intermediate text in each. Evaluation order is unaffected, because every local was assigned immediately before the return with nothing in between.

Nothing outside these method bodies needs to change. No signatures, callers or bundle keys move. Elsewhere, some methods have blank lines between the assignment and the return, as with doneVarName and the filtered expression list in the extract handler. In those cases I remove the blank line together with the local.

Since behaviour is meant to be identical, I don't need new tests. The existing inspection tests that compare highlighted messages should still pass unchanged. They pin down the exact "type or type" joining, the full-path rendering of named types, and the nil special case. Running them, along with the extract-function and intention tests for the other files, confirms that no expression was altered during inlining.